Login and network error handling shows the wrong screens. When the server reports a locked-out account, the login flow does not treat it as a lockout, while a version-check failure is handled as one. A wrong password sends the user down the sign-in-again or device-change path, and an invalid token gets the "account reset" dialog instead of the account that no longer exists. Each error should reach the handling that matches its meaning, with its event-log id and category unchanged, because users now see misleading prompts at sign-in.

The ErrorCode enum in ErrorCodes pairs each error with an AppError.ErrorCategory and an event-log id. Its comment says the declaration order is fixed because AppSettingsManager.showNetworkErrorDialog picks the dialog by ordinal: 13 is already registered, 14 is professional account already registered, 20 and 21 are sign in again, and 22 is reset. If SYS_UNEXPECTED is ordinal 0 and each constant has its own line, the current order puts NS_INVALID_VERSION at 12 and NS_LOCKED_OUT at 19. NS_INVALID_USER is at 20, NS_INVALID_PASSWORD at 21, NS_INVALID_TOKEN at 22, NS_INVALID_USER_NAME at 23 and NS_USER_DOES_NOT_EXIST at 24. LoginErrorHandler also branches by ordinal, with 12 meaning locked out and 21 meaning device change. Read against those positions, the current order is wrong in several places. Ordinal 12 is the version check, not the lockout. Ordinal 21 is the password error, so a mistyped password triggers the device-change and sign-in-again handling. Ordinal 22 is the token error, so it gets the reset dialog, which is really meant for an account that no longer exists.

The consumers treat these ordinals as fixed slots, so I fix the order to match them. I swap NS_LOCKED_OUT and NS_INVALID_VERSION, which puts lockout at 12 and version at 19. I move NS_INVALID_TOKEN to 21 and NS_USER_DOES_NOT_EXIST to 22. NS_INVALID_USER_NAME stays at 23 and NS_INVALID_PASSWORD drops to 24. Ordinals 13 through 18 and 20 stay where they are, and so does everything from SAS_SENSOR_ALREADY_STARTED onward. The category and event-log id belong to each constant's constructor arguments, so they move with it. Logged ids stay the same even though they are no longer in ascending order. I also expand the comment to name LoginErrorHandler and its two ordinals, and to say what 22 means, so the next person does not reorder the enum blindly.

The code suggests another fix: rewriting LoginErrorHandler and showNetworkErrorDialog to compare against the constants rather than integers. That would be sturdier, but I don't know how many other places use ordinals. Ordinals might be passed as plain ints through intents or results, or stored. Changing the order in the one place that defines them keeps all those readers consistent. I still need to check whether any ordinal is persisted across app updates, because a stored ordinal from before the reorder would be read as a different error afterwards. I should also search for other ordinal-based switches over ErrorCode, since any that hardcode 19, 22 or 24 against the old meanings would now be wrong.

Edge cases: NS_INVALID_USER stays at 20, so it still gets sign in again. NS_INVALID_PASSWORD moves to 24, which is outside every listed slot, so it probably falls through to the generic handling for its category. I need to confirm that this gives the user an appropriate wrong-password message and not a silent failure. The version-check error leaves slot 12 and should now reach whatever default path its category gets.

A test should pin the ordinals the consumers depend on: NS_LOCKED_OUT at 12, NS_DUPLICATE_USER at 13, NS_DUPLICATE_PROFESSIONAL_ACCOUNT at 14, NS_INVALID_USER at 20, NS_INVALID_TOKEN at 21 and NS_USER_DOES_NOT_EXIST at 22. It should also check that each of these keeps its event-log id and category, so a future reorder fails loudly. A behavioural test through the login handling should confirm that a lockout reaches the lockout branch and that a wrong password no longer reaches the device-change path.